The title search results can show the wrong state in two cases. If typing continues while the search DB is still updating, the list finishes with an older query instead of the latest text. If a batch query returns no cursor, the code says the previous results stay untouched, but the stored cursor is still lost. Results should always reflect the newest input and survive a failed query.

In setSearchAdapter, the result of mSearchDB.queryBatch(queryStr) is written straight into mSearchCursor and only then checked for null. The comment promises that a null cursor leaves previous results, counts and selection untouched, but the field has already been overwritten with null. Any later code that uses mSearchCursor, such as closing it on detach, would then see null while the adapter still holds the old cursor. I'll query into a local Cursor, return early on null, and assign the field only after the check. This keeps the field and the adapter in step.

The second problem is in the text handling. While mIsUpdateDB is true, the text is meant to be stored only after updateBatch completes. But the IUpdateCallback captures fstr, the text at the moment that call was made. If more text arrives before the update finishes, onComplete probably applies a stale string, or several callbacks apply strings in arrival order. Instead of capturing the value, I'll keep the most recent text in a field, mPendingSearchStr, set it on each call, and have onComplete read that field. Any completion then applies the latest input. A test should pin down two things: a null query result keeps the previous mSearchCursor, and two text changes made during one update end with the second text applied.